The shared resource code still speaks in vocabulary that does not match the basketball game it serves. Player 0's best stats are read through fields called step count and hits, although they hold the game score and turnovers. The fixed-point helpers go by long names that other files are moving away from. Anyone reading the record-keeping or court-geometry code has to translate the names in their head. I want this file to use the same helper and player-stat names as the rest of the project, with no change in behaviour. Saved record data must stay readable.

Right now GameResources builds its court tables (LEVEL_OFFSETS, SPEED_TABLE, DIRECTION_DELTAS, BOUNCE_TABLE, the row and column shift arrays, BORDER, OFFSET_LIMIT) with MathUtil.toFixedDecimal. Its movement step and its segment-versus-circle hit test call MathUtil.multiply and MathUtil.divide. updateRecords compares players[0].stepCount and players[0].hits against the saved record and session values. The players' stat fields and the MathUtil helpers are being renamed elsewhere: the stats become score and turnovers, and the helpers become fixed, mul and div. Until this file follows, it will not compile against them.

The cause is simple: the names are misleading. Calling a basketball score a "step count" and turnovers "hits" obscures what updateRecords is tracking. The shorter helper names match what the new AI code already calls, for example MathUtil.fixed for its tight radius. So this file has to move to the same names. toFixed stays as it is, because only the decimal variant is being renamed, and UNIT, MAX_LAYERS and similar constants keep calling toFixed.

There is a tempting broader option: also rename the save-data fields recordStepCount, recordHits, sessionStepCount and sessionHits to match. I am deliberately not doing that here. Those fields live in the save-data class. It reads and writes eight ints in a fixed order, and renaming them is a separate, purely cosmetic step that does not touch the stored layout. Keeping them lets this change stay a mechanical rename of call sites. It also avoids any risk to how saved records map onto fields. The names will read a little oddly, with score flowing into recordStepCount, but the values end up in the same slots as before.

Behaviour must be identical. In the movement step, the overshoot clamp still compares current, next and target exactly as before; only the multiply call changes its name. In the intersection test, the early return for a zero lengthSquared still guards the division, and the sign selection from segmentY still pairs the roots. The bounding-box clip is untouched. In updateRecords the comparisons stay strict greater-than. The dirty flag is still set only when a persistent record improves, and session maxima still update without marking the data dirty. I should check that mul and div have exactly the same fixed-point semantics as multiply and divide, including rounding and sign handling. I should also check that fixed(a, b) treats the second argument as hundredths, the way toFixedDecimal did. Values like fixed(12, 1) and fixed(17, 1) depend on that.

Beyond this file, every other caller of the old helper names and the old player fields needs the same update. GameplayScreen is already moving to its new names. I should search the project for any remaining toFixedDecimal, multiply, divide, stepCount or hits references so nothing is left half-renamed.

For tests, the key points are that the table constants come out with exactly the same int values as before. A test could assert a few entries, such as BOUNCE_TABLE[0][1], ROW_SHIFTS[1] and BORDER, against known fixed-point values. A second test should set a player's score and turnovers above the saved records and confirm that updateRecords copies them and sets dirty. Equal values should leave things unchanged. A session-only improvement should update the session field without setting dirty.